FriendAdapter still pulls ImageUrlUtils from the old comm.utils package and uses ViewUtils2 for keyword highlighting. The shared utilities are being reorganized: ImageUrlUtils now lives under common.utils, and highlightText is being consolidated into a different helper class. The friend list should compile against the new layout and keep highlighting search matches in names and school info exactly as it does today.

Right now FriendAdapter builds each row by calling ViewUtils2.highlightText on the content view and the nick view. When that call returns false, the adapter sets plain text instead, which also overwrites stale text on a recycled row. It gets the avatar crop URL from ImageUrlUtils.toCropUrl, imported from comm.utils. Since the utilities are moving, those imports have to follow. The fix is to repoint them: ImageUrlUtils to common.utils, and highlightText to CharsetUtil in comm.utils. I'm keeping the call sites and the fallback-to-setText pattern unchanged, not rewriting highlighting inline, so behavior holds and the change matches the other adapters.

UserListAdapter2, TeamListAdapter, TeamListAdapter2 and MessageAdapter need the same import swap. MessageAdapter also uses bytesToUtf8String from CharsetUtil. I probably need to check that CharsetUtil.highlightText keeps the same signature and the same false-on-no-match contract. A test should confirm that a matching keyword produces highlighted spans, and that a non-match or empty keyword falls back to plain text for both name and info.